A bridge run in its own process ignores the caller's log level. Raising logging to DEBUG in the caller has no effect on what the bridge logs. Diagnosing bridge failures, such as a refused Alteryx workflow download, needs the bridge process to log at the same level as its caller.

Today JavaBridgeExec builds a Properties call with the operation, the class, and optionally a file and an object. JavaBridge loads that call on the other side, builds MimbOptions from the option entries, and runs. Nothing carries the logging level across, so the child process logs at whatever global level it starts with. A caller's MIRLogger.getGlobalLevel() of DEBUG never reaches it. I'll add a CALL_LOG_LEVEL key. The exec side writes the global level as a string. JavaBridge parses it with Integer.parseInt and applies it through MIRLogger.setGlobalLevel before building options, so anything logged during the operation already uses it. The value is applied only when the property is present, so a call written without the key still works.

I use the global level, not the logger's local level, because the child has no per-logger state to inherit. The Alteryx test therefore has to set and restore the global level as well as the local one. That test should also check the logged text, not the captured in-process events. The bridge now runs in its own process, so the refusal message and its reason only reach the output.